The V1 details test in ProductsTest opens the product details screen. It then builds a second copy of the same screen from the first one's intent, only to get a controller that can recreate it. This repeats the "product shown" wait and the settle that the shared support helper already does, and it leaves two live activities for one screen. Tests that need to recreate a details screen should be able to get that screen's controller straight from the shared opening path, so each test opens the screen once.

Today SdkTestSupport.openDetails builds an intent with PRODUCT_ID, opens it through open(intent), waits for textview_product_name to have text, settles, and returns only the activity. In detailsV1ShowTheProduct the test needs an ActivityController to recreate the screen after tapping the image. It gets one by calling Robolectric.buildActivity with details.getIntent() and setup(), then copies the same waitFor and settle. The cause is that the helper throws away its controller and returns only the activity. The test ends up with two activities, asserts on one and drives the other, and keeps a copied wait that can drift from the helper's.

I'll add a sibling helper that builds the activity with Robolectric.buildActivity(screen, intent).setup() itself. It runs the existing wait and settle and returns the controller. openDetails becomes a thin wrapper that calls get() on it, so current callers keep the activity-returning signature. I don't want to change openDetails to return a controller, because other tests probably rely on it. I also can't reuse open(intent), since it doesn't expose a controller. I still need to check that open(intent) does nothing beyond buildActivity().setup() that these screens depend on.

ProductsTest's private openDetails gets the same split. PIO.start and draining the host's started activities stay shared, and the V1 test asserts on controller.get() and recreates from that single controller. The Robolectric import in ProductsTest then goes away. The test should still check that the first screen shows "Canvas Wraps" with textview_price_starting_at, that a tap on the first image opens ImagePreviewDialog, and that the recreated screen shows it again with its images.